When sign-in fails because of a wrong password, the login test only checks that the connection-error text is absent. It should instead confirm that the dialog on the login screen tells the user "Usuario o contraseña incorrectos", so a bad-credentials failure is shown as such.

In the wrong-password test, `host.signIn("ana", "wrong")` should leave us on `LoginActivity` with a dialog showing. The check on the text is negative: it only asserts that `host.texts()` lacks the `R.string.error_api_connect` string. That passes whatever the dialog says, even a blank or unrelated message, as long as it isn't the connection error. So it can't catch a regression where the specific feedback for bad credentials disappears.

I'm switching it to a positive `assertTrue` that `host.texts()` contains the literal "Usuario o contraseña incorrectos", and keeping `host.texts().toString()` as the failure message so a mismatch prints what was actually shown. I compare against the literal rather than a resource id because I'm not sure the message exists as a string resource. That still needs a look. Once this is done, `assertFalse` has no other use here, so its static import goes.